Background work across the app is started through several differently named helpers, such as TaskRunner.execute, run, runInBackground, m, start, schedule and startThread, which live in different packages. This makes launching a background thread inconsistent and hard to follow. Every screen should start its background work the same, standard way.

Right now SitoActivity hands an OpenSiteAction to TaskRunner.execute with the arguments 31 and null. Other classes do the same through TaskRunner.run, runInBackground, m, start, schedule and startThread, imported from tasks, concurrent, threads and app.concurrent. All of them pass the same 31 and null ahead of a Function0-style action. That looks like one operation under many unclear names. I will call kotlin.concurrent.ThreadsKt.thread directly with start true, isDaemon false, no class loader, no name and priority -1. Those are probably the values the 31 bitmask stood for, and they keep each action running on a fresh, started, non-daemon thread. I prefer this to picking one of the wrappers as the shared entry point, because the stdlib call is already standard and needs no helper of our own.

The action objects themselves, such as OpenSiteAction, ListLoadTask, ConnectionAction and ActionTask, stay as they are. Only the launch call and the imports change. In each file the TaskRunner import goes and ThreadsKt comes in. Callers in files I have not listed still need a look. The comment in SocialActivity still says "runs through TaskRunner" and should be updated. A test should check that each action runs off the caller's thread and still does its work, for example the page opening in SitoActivity.